The DIY gift panel should keep refreshing on mic-queue room events while the mic queue is open. Those events are being consolidated onto the shared GameRoomEvent, and every room subscriber should listen for that one type, or the panel goes stale.

Right now `GiftDiyPanelFragment.onBeldaLinEvent` subscribes on the main thread to `beldalin.RoomEvent`. It calls `refreshGiftController()` only when `sessionManager.isBeldaLinOpen()` is true. The other room subscribers are all moving to `com.netease.cc.common.tcp.event.base.GameRoomEvent`: the web browser, base room, float window, speaker manager and toolbar, guardian rank, face data, and the aggregate and slide controllers. The room event is probably being posted as that type. If so, EventBus matches subscribers by parameter type, so a handler left on the old class would simply never fire.

I'll change the parameter type and drop the `beldalin.RoomEvent` import, rather than keep a second handler for both types, so there is one event class. `GameRoomEvent` may already resolve in this file. If not, it needs an import, and that still needs a look. The open-queue guard and the refresh call stay as they are. The generated subscriber index also has to list this method with the new type. A test should post a `GameRoomEvent` and check that the panel refreshes when the mic queue is open and does not refresh when it is closed.